When a native ad finishes loading after its screen (MainActivity or StartAct) has already been destroyed, the listener still hands the ad to that dead screen. The ad is never released and leaks. A late-arriving ad for a gone screen should simply be discarded and its resources freed.

Right now onNativeAdLoaded switches on kind and casts target to MainActivity (case 0) or StartAct (default). It then destroys any previous activity.nativeAd and makes the new ad the owned one. The load is asynchronous, so the callback can fire after the user has left the screen. At that point nothing will call destroy on the ad it just stored, because the activity's own teardown has already run. That is where the leak comes from.

The fix is to check activity.isDestroyed() right after the cast in each branch. If the screen is gone, I call ad.destroy() and return before anything touches the views or the nativeAd field. I'd rather guard here than rely on cancelling the load in onDestroy, because the ad SDK may not offer a reliable cancel. Whether a separate isFinishing check is also wanted still needs a look. A test should deliver an ad to an already-destroyed activity of each kind and assert that the ad is destroyed and the field is left as it was.